When I delete one of my own community items and the server refuses (for example, because the item no longer exists), the row still disappears from the list and I am never told. The row should go only when the server confirms the delete. Otherwise it should stay, and the server's message should be shown to me.

In MyComListFragment, onNext treats any response as success. It calls comAdapter.remove(position) without reading the body, and the catch only redraws everything with a full notify if removal throws. The server reports the outcome in a JSON body with a "state" field and a "message" field. A refusal such as "帖子不存在" therefore hides the row anyway. That leaves the list wrong until the next refresh, and the user gets no feedback.

I'll parse responseBody.string() into a JSONObject inside the existing try. If state is not 200, I show message in a Toast and return before removal, so the row stays. Keeping the parse inside the same try means a malformed body falls into the existing catch, which triggers a full notify rather than a crash. MgInterestListFragment's forward delete gets the same check. A test should confirm that a refused delete keeps the row and toasts the server text, and that a successful delete removes it.